Checkout crashes while parsing delivery slot days whenever a day's "times" field comes back as something other than an array, such as null or a string. That day should be skipped like other malformed entries, so the rest of the schedule still loads.

In CheckoutViewModel, each day object in the slot payload goes through mapNotNull. Missing "day" or non-object slot entries already return null and are dropped. "times", however, is read with the jsonArray extension. That extension throws IllegalArgumentException when the element is present but is not a JsonArray. A JsonNull or a primitive therefore blows up the whole parse instead of dropping one day. The safe-call only covers a missing key.

I'll use a safe cast, obj["times"] as? JsonArray. It returns null in both the absent and wrong-type cases, which fits the existing return@mapNotNull null path and matches how slot elements are already cast with as? JsonObject. Wrapping the call in try/catch would also work but is noisier. The jsonArray import then becomes unused and goes; JsonArray is already imported. A test should pin down that "times": null and "times": "x" each drop only that day while sibling days still parse.